The data binding classes for the screens, including the FAQ screen binding, are written against types and methods with short, unclear names such as f_2, r_2, A0, e1, o0, S0, g0, k1, a1 and u. Nobody can tell from them which framework call is which, and they don't line up with the standard AndroidX data binding API the rest of the app expects. The binding implementations should use the real AndroidX types and method names, and keep exactly the same behaviour, so the code is readable, maintainable and consistent across every generated binding class.

The FAQ binding has no variables or expressions. The constructor passes 4 as the slot count when mapping views from the root. It casts slot 1 to the app bar, slot 2 to the toolbar, slot 3 to the list and slot 0 to the coordinator layout. It then tags the root and calls o0, which sets dirtyFlags to 1 and asks for a rebind through a1. g0 reports pending while the flags are non-zero, u clears them, S0 always returns false and k1 always returns true. Nothing about that logic is wrong. The problem is that every framework touchpoint goes through a name that says nothing.

From how each one is used, the mapping is clear. f_2 is DataBindingComponent, r_2 is ViewDataBinding with r_2.i_2 as IncludedLayouts, and A0 is mapBindings. e1 is setRootTag, o0 is invalidateAll, a1 is requestRebind, S0 is onFieldChange, g0 is hasPendingBindings, k1 is setVariable and u is executeBindings. I rename in place instead of wrapping the old names or adding adapter methods. Adapters would keep two vocabularies alive and leave the overrides still tied to the unclear names. Method bodies stay as they are, including the return values and the dirty-flag numbers.

This can't be done in one file. The overrides only compile if the abstract base classes, ActivityFaqBinding and its siblings, declare the same renamed methods and accept DataBindingComponent in their constructors. So the image crop, floating style and screenshot stitch preview bindings move together, and the rest probably do too. The floating style binding also uses observable and adapter types that need their AndroidX names, probably ObservableInt and TextViewBindingAdapter. Some comments, such as the note on dirtyFlags that mentions the o0 call and u, still use the old names. They need a look so they don't point at methods that no longer exist.

The edge cases are mostly about keeping flags and slot counts exact. The slot count of 4 must stay. dirtyFlags must still start at -1L and be set to 1L in the constructor. setVariable must keep returning true here, because callers may depend on that. A test should build the FAQ binding on an inflated layout and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and invalidateAll makes it true again. The test should also check that setVariable returns true for any id and that the three child views resolve to their expected types.